Subscription screens reach the page they belong to through a field on `SubscriptionPageManager`. That field is being renamed, so every subscription screen that still reads the old name stops compiling. This covers the host details screen, the pay and VIP screens, and the shared utilities. All of them need to keep working as before: checking the page type, replacing the inner fragment, and closing the page.

The host details fragment casts its `subscriptionInterface` to `SubscriptionPageManager`, reads the `page` field, and casts that to `AnchorSubscriptionInterface$Page`. It uses the result in two places. In the `groupLinear` click it checks whether the page type is `DIALOG` and, if so, shows the unsupported toast. When opening a sub-fragment it takes the inner fragment manager and container id and replaces the fragment. The manager's field is now `target`, so both reads of `page` have to point at `target`. The casts and the rest of each call chain stay exactly as they are, so behaviour should not change.

I could add an accessor on the manager and route every caller through it. That would touch more code than the rename needs, and the other callers already use direct field access. I'm keeping the same form. The same edit is needed in the `$2$1` runnable (the `closePage` on network error), the pay and user VIP fragments (the `closePage` calls), and `AnchorSubscriptionUtils` (the role check). I'll grep for any remaining `.page` reads on `SubscriptionPageManager`. A test should confirm that a `DIALOG`-type page still shows the toast and that the host fragment still swaps into the page's container.